The list-screen binding, like its sibling bindings, overrides its lifecycle hooks under short names such as j, o, m and r, and maps its views through an unclear u0.o_2.q helper. That makes it hard to read and keeps it off the standard androidx data-binding contract. I want these overrides to use the normal data-binding names and signatures, and the views mapped through the library. Behaviour must not change: nothing is bound, and after a pass nothing is pending. That way the class reads and builds like ordinary generated data-binding code.

Today ListScreenBinding extends ListFabBinding and overrides j(), o(), m() and r(int, int, Object). j() only clears dirtyFlags. o() sets dirtyFlags to 1 and calls t(). m() reports whether dirtyFlags is non-zero. r() always returns false. The constructor builds its seven-slot view array with u0.o_2.q(view, 7, null, viewIdMap) and calls o() at the end. These names hide what each hook does. The other bindings, such as CalculatorKeypadBinding, ShapeAreaBinding and ToggleCalcBindingImpl, are being moved to the same standard names at the same time, so this one has to follow.

I am renaming the hooks to what they stand for: executeBindings, invalidateAll with requestRebind, and hasPendingBindings. I am also importing androidx.databinding.ViewDataBinding and calling ViewDataBinding.mapBindings(null, view, 7, null, viewIdMap). I could keep a thin wrapper around the old helper, but that would keep the unclear name alive. The field-change hook becomes onFieldChange(int, Object, int), with the object in the middle, matching the order used in the keypad binding. The body still returns false. This layout declares no variables, so I am adding a setVariable override that returns false for every id. I still need to check that ListFabBinding does not already implement that method differently. The flag values, the locking and the setTag calls stay as they are.

A test should build the binding on an inflated layout and check three things. hasPendingBindings should report true right after invalidateAll and false once executeBindings has run. setVariable should return false for any id. onFieldChange should return false.